The song-list repository calls and their callbacks have names that don't match what they do. The "my songs" page source loads songs through a method named after packages. The ranking and collected sources both call a method named for "my songs". The shared list callback reports results through "GetMySong" success and fail methods even when the list is ranking, collected or user songs. Each repository call should be named for the list it fetches, and the callback should report plain success or failure, so readers stop mixing these sources up.

Right now `PageKeyedMySongListDataSource` calls `repository.getMyPackages` in both `loadInitial` and `loadAfter`. Each call passes the same fixed filter list and a `TalreVexApi.SongListCallback` that implements `onGetMySongSuccess` and `onGetMySongFail`. The ranking source calls `getMySongs`, and the collected source also calls `getMySongs` but with a separate `GetMySongCallback`. So one name covers different lists, and the callback method names describe only one of the lists that use them. The fix is to name each fetch for its list: `getMySongs` here, `getRankingSongs`, `getCollectedSongs`, and in the playback service names like `getLatestSongs` and `getUserSongs`. The list callback becomes `onSuccess` and `onFailure`, which matches the `onSuccess` style `SongDetailCallback` already uses. I'd rather rename than add thin wrappers, because wrappers would leave the misleading names in place.

Renaming interface methods breaks every implementer at once, the Kotlin playback service included. Every call site has to move together, and any implementer not yet updated still needs a look. The collected source switches to `SongListCallback`, so the separate callback type probably has no users left afterwards. That also needs checking.

The behaviour must stay the same. Both loads still send the identical filter list. On success the next key is `currentPage + 1` unless that is greater than `totalPage`, in which case it is null. On failure the callback gets an empty list and null keys, which ends paging. A test should check that page 3 of 3 gives a null key, that page 2 of 3 gives 3, and that a failure yields an empty list with no next key.